In the family plan inventory list, rows recycled by the RecyclerView keep the red expiry-warning colour on their meta text even when the newly bound item is not expiring soon. Every row should show the normal text colour unless its item expires within two weeks or has already expired.

In onBindViewHolder the adapter reads h.meta.textColors.defaultColor into defaultTint and only then calls setTextColor. It sets the warning red 0xFFC62828 when item.expiryAt falls in 1..warnBy, where warnBy is now plus fourteen days, and defaultTint otherwise. The existing comment already notes the flaw. On a recycled holder the "default" read here is whatever the previous bind set, so once a row has gone red it stays red for every later item that row shows. An expiryAt of 0, or one beyond the window, does not clear it.

The fix is to capture the original colours once, when the holder is created. I am adding a ColorStateList field, metaTint, in VH, read from meta.textColors at inflation. Bind then uses metaTint.defaultColor. Keeping the whole ColorStateList also leaves room to restore state-based colours later. A hard-coded colour resource is another option, but it would drift from the layout or theme. A test should bind an expiring item and then a non-expiring item to the same holder, and check that the second bind restores the inflated colour.